Several Robolectric test classes each set up their own local mock web server by hand. They start it in a field initializer, point the app's base-URL property at it in an init block, and shut it down and clear the property in an @After method. Some of them also carry their own copy of a loop that drives the main looper until a condition holds. This boilerplate is repeated, and it can drift between classes. I want one shared, rule-based way for a test to get a local server wired into the app's base URL, plus one shared wait-on-main-looper helper, so each test keeps only its own behaviour.

Today DetailMobileViewModelTest builds a MockWebServer in a field initializer, gives it a dispatcher that records each request path and body into `requests` and answers from the `answers` map, falling back to a 500, and then calls `start()` inside the same `apply`. An `init` block sets the `monkeysphone.baseUrl` system property from `server.url("/")`, and an `@After` method shuts the server down and clears the property. The class also has a private `await(read, done)` helper. For up to 5000 ms it idles the main looper through Robolectric's shadow, reads a value, returns it once `done` accepts it, and sleeps 10 ms between tries. PlanResponseParserTest and ApiServiceTest repeat the same server lifecycle, and the parser test has its own inline copy of the polling loop.

The repetition is the problem. Setup happens during construction, and teardown lives in a separate annotated method. A copy that forgets one half leaks a server or leaves the property set for the next class. I plan to put the lifecycle in a JUnit `ExternalResource` called `LocalServer`. Its `before()` starts the server and sets the property, and its `after()` shuts the server down and clears it. The looper loop moves to a top-level `awaitMain` function with the same 5000 ms deadline, idle, check and 10 ms sleep. Each test then declares `@get:Rule val local = LocalServer()` and keeps `private val server get() = local.server`, so existing uses of `server`, such as `server.requestCount` and `server.enqueue`-style calls, read the same.

A rule fits better than a base class. These tests already use `@RunWith(RobolectricTestRunner::class)` and don't share anything else, and a rule composes without forcing a hierarchy. Keeping the old per-class helpers would leave the drift in place.

The ordering needs care. With a rule, the server starts in `before()`, not during construction. The dispatcher is different: MockWebServer lets me assign `server.dispatcher` before `start()`, so I set it in the `apply` on the rule instance at construction, and it is in place when the rule starts the server. The `requests` and `answers` fields have to be declared above the rule property so they are initialized when the dispatcher captures them. That already holds, since both are declared above it. ApiServiceTest is subtler. It resolves `api` from the application component in a field initializer, which runs before the rule sets the base URL. That field has to become `by lazy`, so the component is only read inside a test, after `before()` has run. Anything else that reads the property at construction time probably needs the same treatment, so I should check the other users.

In this file, each `await(...)` call becomes `awaitMain(...)` with identical arguments, and `nextEvent()` is rebuilt on top of it. The imports for MockWebServer and `After` go away and `Rule` comes in. `shadowOf` and `Looper` stay, because the error-path test still idles the main looper directly after its `Thread.sleep(100)`. In PlanResponseParserTest, `run()` replaces its loop with `awaitMain({ delivered }) { it != null }`. It still asserts `onMainThread` afterwards and returns `delivered!!`.

On behaviour, the tests should pass exactly as before. The recorded request strings, the Skylife default-handset request, and the 500 fallback that leads to `LoadState.Error`, `BannerInfoError` and an unchanged `HalbuYakjungState()` all work the same way. What the rule keeps is a guarantee that each test method gets a fresh server on a new port and that the property is cleared after every method, even when a test fails. I expect no assertion changes beyond the renamed helper.